BleManager exposes several alias methods that only forward to other calls: sendCommand, hasConnectedDevice, openScanPage, stopGattOperation and disconnectAll. Callers mix these with the underlying methods. I want one name per operation, so the manager's surface is smaller and the connection flow is easier to follow.

Today sendCommand only calls addCommand, hasConnectedDevice only returns isConnected(), and stopGattOperation only calls disconnect(). Those three can go, and their callers can call the real method with no change in behaviour. Two are less clear. disconnectAll forwards to BleConnectManager.disconnectAll(), and openScanPage calls BleScanManager.startScanWithPermission. I plan to route callers to stopConnect and bindActivity instead. Before I do, I need to check that stopConnect actually drops every connection, and that bindActivity still starts the permission-gated scan. Otherwise the scan buttons and the disconnect-on-bound paths would quietly change. I could keep the aliases as deprecated, but that leaves two names for each operation, which is the problem I am trying to fix. So I remove them outright.

In this file, the command send becomes addCommand. In onDestroy, the exit path keeps its condition, isAutoUpdate and reconnect() both true, and calls stopConnect. All other callers across the project have to move at the same time, or the build breaks. That includes any remaining use of hasConnectedDevice. A test should check three things. A command still reaches the send queue. Leaving an auto-update page disconnects the device. The scan entry still asks for permissions when they are missing.